Several Robolectric tests start live playback the same way: they tap the "▶  ESCUCHAR EN VIVO" button and wait for the service to play. Two of them also reach into the service through nested reflection to get the engine's stream-title listener. Each test repeats these lines. Any change to the play button or the engine's internals means editing every copy, so the tests should share one way to do both.

In the ad-break test, starting playback takes three steps. It gets the service from RobolectricHost.service(), clicks "▶  ESCUCHAR EN VIVO", and calls RadioPlaybackServiceTest.runUntil(service::isPlaying, 15000). It then gets the IcyLiveStreamEngine.Listener with ReflectionHelpers.getField on the "streamEngine" field and then the "listener" field. The same play sequence appears in the cast, jukebox and monetization tests and twice in the playback test itself. The reflection chain also appears in the monetization test. I'm moving both into static helpers on RadioPlaybackServiceTest next to runUntil, because every caller already depends on that class. One helper plays from the screen and returns the service; the other returns the titles listener. RadioPlaybackServiceTest now needs the ReflectionHelpers import.

The play helper keeps the same 15000 timeout and the same button text, so the tests behave exactly as before. In the playback test, the second play after pausing can call the helper and ignore its return value, since it fetches the same bound service again. This test should still check that the cover hides during "ADBREAK_30000 - Pausa Comercial" and that the sponsor text shows.